The procedure form elements contain local names that say nothing about what they hold. Examples are `layout1`, `choicees`, `borrow`, a boolean just called `condition`, `cHChoice`, `tmp`, `tmpAnswers`, `obj`, `tmpId`, and the misspelled `fomattedText`. Reading the single-select and multi-select code means working out from context what each of these is. The names should be clear and correctly spelled, so the intent is obvious to the next maintainer. Behaviour must not change at all: rendering, spinner styling, answer collection and branching stay exactly as they are. Only readability improves.

In `SingleSelectElement` several names hide their purpose. The radio group's layout params are held in `layout1`. The spinner selection handler pulls its list from `mSpinnerAdapter.getData()` into a misspelled `choicees`. The extra text view that shows a choice's HTML above the branched pages is called `borrow`. `updateSpinner` takes a boolean named `condition`, and its comment already has to explain that it is false only for the placeholder row. None of these names shows up in logic beyond the local scope, so renaming them is purely cosmetic.

I'll use descriptive names. `params` for the layout params. `spinnerChoices`, because the element also has a `choices` field in other places and I don't want to shadow or confuse it. `htmlView` for the HTML text view. `isSelectOption` for the spinner flag, and I'll rewrite the Javadoc to refer to the new parameter name. I could have inverted the flag to something like `isPlaceholder`, which would match the comment better. But that changes the branch logic and every caller, and the point here is zero behavioural risk. So I keep the polarity and only rename. Callers pass the boolean positionally, so they need no edits.

The same cleanup belongs in the sibling files so the package reads consistently. In `MultiSelectElement`, `cHChoice` becomes `choice`, `tmpAnswers` becomes `checkedAnswers`, and the `tmp` list that merges preset answers becomes `merged`. The loop variable `tmpChoice` becomes `choice`, which is fine because there it sits in a different scope from the unchecked-branch `choice`. In `ProcedureHelper`, `obj` becomes `existing`. In `ProcedureElement`, `showView`'s `tmpId` becomes `postedUpdateId`. In `TableHeaderElement`, `presetData`'s `value` becomes `values`. In `DateEditText`, `fomattedText` is corrected to `formattedText`. For each rename I need to make sure the new name doesn't collide with a field or another local in the same scope. `choice` inside the multi-select loops and `params` in the radio-group builder are the ones to check.

No test can observe a local rename. What matters is that the project still compiles and that existing behaviour tests stay green. That covers spinner placeholder styling (gray italic for the placeholder, normal for real options), the answer that `onItemSelected` picks for index positions including the id -1 placeholder, the checkbox-ordered answers in multi-select, and date formatting in `DateEditText`.